The test for the phone-tail check in the SMS pay dialog enters digits by setting the hidden input's text directly. A player never does that: they tap the row of digit boxes and then press keys. As a result, the test would still pass if tapping the boxes stopped giving the input focus, or if key presses never reached it. The test should enter digits the way a player does, and judge the results only by what the player can see.

Today phoneTailIsCheckedByThePlatform gets the primary EditText from PaySureBySmsContentView.getPrimaryInput(smsView) and calls type() on it. It types "123", then "1234", and after the failed payment it checks that the EditText text is empty. All of this goes through a view the player never touches, so the box row and the key routing are never tested.

I'll add a small helper, typeAtBoxes. It finds the input's parent section and clicks that section's last child, which is probably the visible box row. It then sends a KEYCODE_0-based down/up pair for each digit through latestDialog().dispatchKeyEvent, so keys go to whatever has focus, as they would on a device. Finally it idles the main looper so listeners run before the assertions. Key presses add to what is already typed instead of replacing it. So after "123" the test types just "4" to reach four digits. The step after the wrong-tail failure becomes "8000" typed fresh, which probably relies on the input being cleared on failure.

The check after the failure also changes. Instead of reading the EditText text, I'll assert that payButtonOn() is false. That is the outcome the player sees, and it still shows the entry was reset. The test should still pin down that three digits leave the button off and four turn it on. It should also check that a rejected tail sends no SMS (the lastSms() instance is unchanged), and that a corrected entry sends "EG#003#C1".